Some payloads send an explicit null for the second title of an aggregate title. Deserializing such a payload fails today, even though the field is meant to be optional. A null second title should decode cleanly as null, so that a nullable field no longer breaks parsing of the whole object.

In `AggregateTitleSerializer`, element 0 (`firstTitle`) is read with `decodeNullableSerializableElement`. Element 1 (`secondTitle`) goes through the plain `decodeSerializableElement`, with the same `AggregateTitleItemSerializer.INSTANCE`. The plain call probably hands a JSON null straight to the item serializer, which then throws instead of returning null. The mismatch between the two fields is the cause. Judging by how the code treats the other nullable fields, `secondTitle` is meant to be nullable too.

The fix is to use the nullable decode for index 1 as well. That matches `firstTitle` and leaves the serializer and the descriptor alone. Setting `seenFields |= 2` should still happen when the value is null, because the key was present. The same mismatch appears in several other serializers (String, Float, Int, JsonElement and nested-object fields), so those get the same treatment.

A test should decode `secondTitle: null` and get null without an exception. It should also check that a non-null value still decodes and that an absent key leaves bit 1 unset.